The search-related field names mislead readers. In the drawer controller, `searchIcon` actually holds the clear-search button. In `SearchBar`, `searchText` shows a clock, and `updateResult` writes the time. Rename these so each name says what the widget does. Tests and callers should read plainly, and behaviour must stay the same.

Today `AppDrawerController.searchIcon` is bound to `R.id.iv_clear_search`. `SearchTextWatcher` shows it when the query is non-empty and hides it when the query is empty. `SearchClearListener` empties the field and hides it. So it is a clear button, not a search icon. Likewise `SearchBar.searchText` is the clock label, and `updateResult` formats the current time with `search_bar_clock_format`. A bad format lands in the `bad_format` fallback, caught both in `onAttachedToWindow` and in `HomeActivity.refreshSearchBar`. I'll rename these to `clearSearchButton`, `clockText` and `updateClock`. I'll keep the view ID and the string resources as they are, so layouts and resources don't move and the change stays a pure rename.

Every reference has to follow. That covers the watcher, the clear listener, the controller setup, `HomeActivity`, and the tests in this drawer test and `HomeActivityTest`. No other callers need a change. The drawer test keeps pinning the same behaviour under the new name. With a filtered query leaving one page, the button is visible. Clicking it restores all three pages and hides the button again.